The trip upload test stops at the app's side. After six failed uploads it checks that the app drops the trip and deletes the trip_77 database. It never checks what the backend kept from that packet. I want the test to confirm that the server still stored the packet's 30 good records even though the app gave the trip up.

Today the test writes raw records into the trip database, opens the detector and runs six upload attempts. After each one it checks that the trip detector stays active only while the attempt is below 6. At the end it asserts that trip_77.db no longer exists. That covers the app's give-up path but says nothing about the backend. The partly bad packet may still have left its good records stored on the server, and the test cannot tell either way.

Once the database file is deleted the records are gone, so I read the first 30 with db.readObdData(30) right after openDetector and before the loop. At the end I post them again to /obd_datas myself, using the same obd_data envelope with URL-safe Base64. That encoding probably matches what the uploader sends, which still needs a look. I expect error_id 2003 in the reply, which I take to mean the records are already stored. I ask the backend through its own API instead of inspecting its internals, so the test stays at the level a client sees. I pass the full response as the assertion message so a failure shows what the server actually said.